The Me screen's menu code doesn't compile, and the Robolectric suite can't build or run against the app until it does. In the promotion toggle and in the handler that updates the recent-running row, each place reads a row from the menu adapter and assigns it straight to a MenuItem. The adapter, as declared, does not hand back MenuItem from getItem, so those assignments are rejected. The Me tab should build and behave exactly as before. Adding or removing the promotion row, re-flagging the row beside it, and refreshing the running count should all stay the same.

In the promotion block, the fragment walks menuAdapter's items looking for MENU_ID_PROMOTION. If the row is missing, it inserts it at index 1 and clears the selected flag of the row now at index 2. If the row is present when it shouldn't be, it removes it and sets the flag on the row that shifts into its index. The msg.type == 2 handler finds MENU_ID_RECENT and rewrites its sortOrder and subtitle. Every one of these reads assigns menuAdapter.getItem(...) straight to a MenuItem. Since this fails to compile, getItem on menuAdapter's declared type probably returns something wider than MenuItem, perhaps because of a raw or differently parameterised BaseListAdapter. I still need to check how menuAdapter is declared.

One option is to fix the adapter's type parameter, or change getItem's signature in BaseListAdapter. That could ripple into other adapters and callers I haven't checked. Casting at the five read sites keeps the fix inside this file and leaves the adapter alone, so I'll do that.

On edge cases: casting null is legal, so the existing fb != null and mi != null guards still mean what they did. Whatever getItem does for an index past the end, for example after removing the last row, is unchanged. A ClassCastException could only come from a non-MenuItem row. Every insert here builds a MenuItem, but I should confirm the initial item list does too. The loops still dereference tempItem without a null check, as before.

For tests, I want the Me tab to open and show the account, which the main activity test already waits for. I'd also like coverage of the promotion row appearing and disappearing with its neighbour's selected flag, and of the recent row's subtitle clearing when the count is zero.